Tapping a company document in the quote screen's insight section downloads the PDF, but opening it in an external viewer fails on current Android versions. The PDF should open in the viewer, and a test should check that tapping a document line launches a viewer correctly.

Today, CompanyDocumentActivity and CompanyDocumentFragment build the viewer intent with Uri.fromFile. InsightDocumentFragment does the same, although it already adds FLAG_GRANT_READ_URI_PERMISSION. On modern Android, handing a file:// URI to another app throws FileUriExposedException, so the PDF never opens. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".fileprovider", and to grant read permission on the intent. I use FileProvider rather than disabling the strict-mode check because the check is there for a reason. The manifest provider entry and its paths resource probably need to exist or be checked, and they must cover the folder the downloads are written to.

In NewQuoteActivityTest, once the insight panel has loaded, I wait for txtDocBusiness to become visible and then click it. I wait until Robolectric records a started activity. The test then asserts three things about that intent: the action is ACTION_VIEW, the data scheme is "content", and the read-permission flag is set. Together these pin down the regression in this flow.